Descriptions given as a CCCadenaMulti to a door, pile, ramp, stair flight, ramp flight, window, beam or footing lose their language. Whatever language the caller sets, for example "en-GB", the saved file tags the text as "es-ES". Names set on a door through setNombre already keep their language, so descriptions behave differently for no good reason. Multilingual projects need a description to reopen with the language it was written in. This should hold for all eight element kinds.

At present, in each of these element classes, addDescripcion(CCCadenaMulti) only checks for null. It then passes descripcion.getCCCadenaMulti().getNombre() to the String overload. That overload builds a fresh CCCadenaMulti tagged "es-ES" and adds it to item 0 of the description's multi-string container, creating the container on first use. So the caller's text survives and its language is thrown away. Most of the overloads even say so in a comment.

The String overload's path is what needs to run, minus the re-tagging. In each class I make the CCCadenaMulti overload do that work itself. It creates the Descripcion if it is missing and adds the first TipoCadenaMultiData item if the count is zero. Then it adds descripcion.getCadenaMulti() whole, so the caller's language stays attached. That means catching LtException the same way the neighbouring code does. I leave the String overload alone, because "es-ES" is a fair default for plain text. Its Rampa comment needs rewording, since it no longer describes how the CCCadenaMulti path works. A null argument is still ignored. The same edit goes into Puerta, Pilote, Rampa, TramoEscalera, TramoRampa, Ventana, Viga and Zapata.

For the test, I extend the existing door setNombre test rather than add a new one. It loops over the eight kinds. For each kind it creates an element (reusing the door), adds an "en-GB" description naming that kind, and adds the element to the file; after the loop it reopens the file once. It then checks that the first description keeps both its text and "en-GB". The kind goes in the language assertion's message so that a failure shows which class is at fault.